Form setup across the dialog, select, wizard and editor pages passes a bare 1 to setSequenceRestriction. Button selection uses raw bit values like 4 and 8 too. Nobody reading these calls can tell what they mean or whether they agree. They should use self-describing names so intent is clear and consistent.

In DialogPage's constructor the form "userInput" gets setSequenceRestriction(1). The same literal shows up in the other DialogPage's init, in SelectPage, in WizardEngine's multipart form and in MsieEditor.initEditor. The only hint at its meaning is a WizardEngine comment that says "sequence 1". My reading is that the form should accept input only from the current page rendering. The meaning is actually fixed by the constant's definition in com.belbelio.libs.page.Control, so I still need to check that Control.PAGE equals 1. I want behaviour to stay exactly as it is.

Using the named constant on Control is better than a local constant in each class. That way every caller agrees on the value and each one picks up the library's definition. In DialogPage the only changes are the argument and the new import of Control. The wizard comment gets reworded to match. The same cleanup swaps the raw button bits in GuiSubpage and MsieEditor for the named button constants, and I still need to confirm those values stay the same. There is no new behaviour to test. At most, a check that Control.PAGE still equals 1, or that an existing form round-trip test still passes, guards against drift.